On the register screen, some failures leave the user with no feedback. If the registration error body cannot be parsed, nothing is shown. If fetching the image captcha fails, errors or returns an unusable image, the user sees no error and no way to retry. Every failure path should give visible feedback.

In the registration callback, when the response is unsuccessful, the code tries to parse the body as JSON and logs "注册失败". If that parse throws a JSONException, the code only prints the stack trace, so the user sees nothing. The fix is to call showErrorContent with the response code and response.message() in that catch block, since the status line is all we have left to show.

The image captcha request has the same gap. onFailure only dismisses the dialog and logs. The error-response branch swallows its JSONException. The success branch has an empty catch around decoding and displaying the image. The class already has mHandler and mTooFastRunnable, which look like they handle the captcha failure state. Rather than adding a new error UI, I'll post mTooFastRunnable in all three places: onFailure, after the error-response parse, and in the empty catch. In that catch I'll also log the exception.

Posting through mHandler matters because these callbacks probably run off the main thread. I still need to check what mTooFastRunnable actually does, to be sure it suits network errors and not only rate limiting.

A test should check each failure path:
- a malformed registration error body shows the code and message;
- a network failure, an error response and a bad image each trigger the runnable.